The app targets SDK 34, and Android 14 throws a SecurityException when an app registers a receiver at runtime without saying whether it is exported. The SMS consent listener registers its receiver without that flag, so listening for the verification SMS breaks on Android 14. It must work there again.

Today listenForSms calls activity.registerReceiver with the intent filter and SMS_RETRIEVER_SEND_PERMISSION, but gives no export flag. With the app targeting SDK 34, Android 14 rejects that call. The broadcast comes from Google Play services, which is another app, so this receiver has to be exported. The permission argument still limits who may send to it.

I'm using ContextCompat.registerReceiver with RECEIVER_EXPORTED rather than the platform overload that takes a flag, because that overload needs a version check and ContextCompat handles older devices for me. MainActivity's consumer receiver has the same problem, but it only listens to the app's own actions, so it gets RECEIVER_NOT_EXPORTED. Other runtime registrations in the project probably need checking too. Robolectric enforces this check only when asked, so the test host should set robolectric.validateReceiverExportFlags. A test should then show that the SMS flow and MainActivity can both register their receivers without a SecurityException.